AllowanceDataSource builds its RequestResponse with argument names that no longer match the shared response type, so the data source is out of step with the rest of the remote layer. Its success body, request error and emergency message should be passed under the common names, without changing behaviour.

Today AllowanceDataSource builds its results with the named arguments error and body. The catch path passes a status of -1 plus error set to RequestErrorParser.parse(e). The 2xx path passes body, error, emergencyMessage and errorBody. Other data sources in the project move to the same parameter names on RequestResponse: successBody, requestError, emergencyMessage and errorBody. So the labels here probably no longer match and need renaming. I keep the values exactly as they are, including -1 for "no HTTP response". Only the labels change. I don't wrap the type or add an alias, because every caller is being aligned on one vocabulary.

The non-2xx branch passes only the status and the raw error body. Whether its labels still match needs a look. emergencyMessage and errorBody already use the common names, so they stay. A test should check that a thrown exception still yields status -1 with the parsed requestError. It should also check that a 2xx response puts the AllowanceDataModel in successBody alongside any requestError and emergencyMessage.